The native ad classes (AdmobNative, and likewise FbNative and AdmobNextNative) guard their listener callbacks and the release of the old ad with throwaway local copies such as iAdsCallBackListener and unifiedNativeAd. This makes short methods noisy and harder to scan. They should read as direct field checks, with unchanged behaviour.

Today nextAdViewLoad and nextAdviewLoadError set mIsLoadSuccess, copy this.listener into a local, null-check the local and call adviewLoad or adviewLoadError on it. The load path copies adNativeAd the same way before calling destroy, nulling the field and clearing mIsLoadSuccess. The locals add nothing to readability. I will check and call this.listener and this.adNativeAd directly. The same pattern exists in FbNative and in the AdmobNextNative override that calls adNextLoad and otherwise logs, so I am changing those too for consistency.

The only real difference is that the local acted as a snapshot. If another thread cleared listener or adNativeAd between the check and the call, the direct form could throw. Ad SDK callbacks and load calls probably run on the main thread, but I still need to check where listener gets reassigned. A test should pin down that a null listener is skipped silently, a set listener gets one callback with mIsLoadSuccess updated first, and reloading destroys the previous ad and resets the flag.